The forgot-password request currently goes out without saying which account it is for. Whatever email address or phone number the user types is dropped. The reset request should carry that entered value so the backend knows whose password to reset.

In ForgotPasswordUseCaseImpl, getForgotPassword(String input) receives what the user typed, but getRequest() ignores it. It builds a bare ForgotPasswordRequest, and that class adds nothing beyond BaseRequest. So the body that gets sent names no account, and a reset can't work. The rest of the chain stays as it is: mapping to ForgotPasswordResult, observeOn the main thread and subscribeOn Schedulers.io(). The fix is to thread input through getRequest into the request itself. Setting a field after construction would also work, but a constructor argument makes an empty request impossible to build.

ForgotPasswordRequest needs a username field and a constructor that takes it. The field is named username because the input can be either an email address or a phone number. I pass the string through untouched; any trimming or validation probably belongs in the UI, and I'd check what it does now. A test should supply a stub that captures the request, call getForgotPassword with an address, and assert that the captured username equals it.